The choosers test suite has no coverage for picking a document through the file chooser's "all files" browser. A user can open the file chooser, tap the header's right-hand button to browse all files, pick a file such as a lesson plan from external storage, and confirm. That path is untested, so it could break without anyone noticing. We want a test proving the confirmed result hands the caller the chosen file's absolute path.

The existing tests in ChoosersTest each launch a chooser from a caller activity, act on it, and check what it returns. For example, originalPictureIsSentBack launches ChooseOriginalImgActivity with a path and a request code. The file chooser is different because it involves two screens. FileChooseActivity opens AllFileActivity from the header's right icon, and the selection only reaches the caller through the confirm button's result intent. So the test has to drive both screens. It launches FileChooseActivity with request code 14 and taps R.id.iv_header_right inside R.id.header_home. It picks up AllFileActivity with the same chooser helper, taps the row labelled "plan.doc" via clickRow, and presses back. AllFileActivity probably sets its result on back, but I still need to confirm that.

Robolectric does not deliver results between activities automatically, so I forward them myself. I pass AllFileActivity's result code and intent to choose through receiveResult, then click R.id.file_choose_ok_textView. For the row to exist, a real file has to be present. I write "plan.doc" under Environment.getExternalStorageDirectory() with some UTF-8 content before launching. That keeps the test independent of fixtures.

The assertions pin down two things. The result code must be RESULT_OK. The first FileTypeBean in the CHOOSE_FILE_KEY parcelable list must report the file's absolute path. That checks both the path the screens pass along and the key the caller reads.